The model loader registry in image.uri is not a type that Glide accepts. Loader factories therefore cannot be handed to Glide's own `ModelLoaderFactory` and `MultiModelLoaderFactory` contracts. When no loader matches, the registry throws an exception type whose meaning is unclear, instead of the one Glide callers expect. The registry should plug into Glide's model loading directly and report missing loaders the way Glide does.

Today `ModelLoaderRegistry` is a standalone final class. It is built from an `ObjectPool` and keeps its entries together with a set of entries it is building right now, so that re-entrant factories are not asked to build themselves again. If there is no match and no resource model loader is present, it throws `com.bumptech.glide.l_2` with the model and data classes. That name is unclear and is not Glide's documented exception. Because the registry is its own type, factories like `UriLoaderFactory` take it by its concrete class, so they cannot be used as Glide factories.

I will make the registry extend Glide's `MultiModelLoaderFactory`. The constructor will take a `Pools.Pool` and pass it to super, and the pool field will stay. The failure path will throw `Registry.NoModelLoaderAvailableException`, and `activeEntries` will still be cleared in the catch. Extending the real base class is better than adapting Glide to the local type with a wrapper, because factories can then accept the Glide type unchanged. `UriLoaderFactory.build` will take a `MultiModelLoaderFactory`, and the sibling loaders will import Glide's `ModelLoader` and `LoadData`. Other callers of the old constructor probably need to pass a `Pools.Pool` now, and I need to check them. Tests should cover three cases: the registry is accepted as a `MultiModelLoaderFactory`, an unmatched model and data pair throws `NoModelLoaderAvailableException`, and the empty loader is still returned when a resource model loader is present.